When `PlayerProfile.deserialize` gets JSON that does not hold the requested object (malformed text, or the wrong shape for the target type), Gson's own parse exception leaks out to callers. Callers should instead see an `IllegalStateException`, so they can handle bad profile data in one predictable way.

Right now `deserialize(Class<T>, String)` just returns `gson.fromJson(json, type)`. When the text is not valid JSON, or does not fit the target class, Gson throws one of its `JsonParseException` subtypes, such as `JsonSyntaxException`, and that goes straight to the caller. Callers then have to know about and catch a Gson-specific type, which ties them to the library behind the profile. I'll wrap the `fromJson` call, catch `JsonParseException`, and rethrow it as `IllegalStateException` with the original as the cause so the detail isn't lost. Catching the common supertype covers both syntax and structure failures in one place. I'll also add a short doc comment describing the contract.

The other `fromJson` path just above, the one taking a `type`, keeps its current behaviour, so I'll leave it alone. No other files change alongside this one. Any callers or tests that currently catch Gson exceptions from `deserialize` probably need updating, and that still needs a look. A test should pass malformed JSON and also well-formed JSON of the wrong shape. For each, it should assert that an `IllegalStateException` is thrown and that its cause is a `JsonParseException`. It should also confirm that valid input still deserializes normally.